The Icepick state-saving helper for MasterPresenter calls the library through names that are hard to read. It extends b_2.b_3, holds a b_2.a_2 helper, and reads and writes mMajorId with H.e and H.a. Nobody can tell what it does or check it against the library's documented API. It should use the library's real Injector names and behave exactly as it does now: keep mMajorId across process death.

Today the helper restores mMajorId from the bundle when the bundle is non-null, then calls super.restore. On save it calls super.save and writes mMajorId under the key "mMajorId". Every library reference is an opaque name: b_2.b_3 as the base class, b_2.a_2 as the helper type, and e and a as the get and put calls. From the field's type and the call positions, b_2 is probably Injector, b_3 is Injector.Object, a_2 is Injector.Helper, e is getLong and a is putLong. The presenter code that sets mMajorId before a load probably treats it as a long, so the typed long accessors fit.

I rename these references and keep the logic the same. The null-bundle early return stays, so a null bundle still leaves mMajorId untouched. The key string, the BUNDLERS map and the helper's prefix string also stay the same, which keeps bundles written earlier readable. The neighbouring code that uses the same unclear naming (the rx subscriber in MasterSubscriber, the drawer and RecyclerView calls in MasterActivity) moves to real API names in the same way. A test should save a presenter with some mMajorId into a Bundle, restore it into a fresh presenter and check the value matches. It should also check that restoring from a null bundle changes nothing.